The generated gRPC class for the MultiProfileLogin service does not use grpc-java's public API. It writes builder fields directly and depends on helper types from unrelated packages, including a GraphQL query helper. Server binding also registers generic adapters instead of the service's own method handlers, so Login and FirebaseLogin requests may never reach the implementation. The class should compile against the standard grpc-java and protobuf libraries alone. Binding the service should route each call to the matching implementation method, and the descriptor getters should expose their request and response types. The other generated gRPC classes need the same treatment.

Right now this class builds its method descriptors by assigning `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` straight onto `MethodDescriptor.Builder`. It creates marshallers with `new MessageMarshaller(...)` and reads `ProtoLiteUtils.globalRegistry`. The service descriptor is built with a `ServiceDescriptorBuilder` and `new ServiceDescriptor(newBuilder)`. None of this is grpc-java's public surface, and the helper types come from packages whose purpose is unclear (`rpc`, `handlers`). One of them, `QueryHelpers`, sits in a GraphQL package that has nothing to do with gRPC. The sibling classes for MultiLogin, ArticlesAdmin and BlockCodesAdmin have the same problem, so I'm treating it as one sweep.

The functional bug is in `bindService`. It constructs `new MethodHandlers<>(this, 0)` and `new MethodHandlers<>(this, 1)` and then throws both away. It registers `new ServerCallHandlerAdapter(0)` for Login and delegates FirebaseLogin to `QueryHelpers.buildWithMethod`. Whatever those do, they never receive `serviceImpl`, so a call bound this way probably can't reach `login` or `firebaseLogin` on the implementation. The dispatch logic in `MethodHandlers.invoke` is already correct. It switches on `methodId` and throws `AssertionError` for anything but 0 or 1. It just isn't wired in.

The fix uses the standard route. `MethodHandlers` implements `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the shape grpc-java's generator produces, so one class fits any call kind. `bindService` then uses `ServerServiceDefinition.Builder`, registers each descriptor with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))`, and finishes with `build()`. I considered keeping the adapters and passing the handler to them, but that still depends on non-public types, so I'm dropping them. Because the class uses raw types for `StreamObserver` and the descriptors, `invoke` has to take `Object` as the request so it lines up with the erased interface method. The casts inside stay as they are.

For the descriptors I'll use the builder setters (`setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller`, `setResponseMarshaller`), `ProtoUtils.marshaller(defaultInstance)`, and `ServiceDescriptor.Builder.build()`. `ProtoUtils` expects full protobuf messages rather than lite ones. The SignIn messages are probably full messages, but I need to confirm that before committing, or switch to `ProtoLiteUtils.marshaller`. The unused `extensionRegistryLite` local becomes `ExtensionRegistryLite.getEmptyRegistry()` so it still compiles. It remains dead, which is harmless. I'll also give `getLoginMethod` and `getFirebaseLoginMethod` typed return values, `MethodDescriptor<SignIn.LoginRequest, SignIn.LoginResponse>` and the FirebaseLogin pair, so callers get type checking. The double-checked locking, the full method names built from `SERVICE_NAME`, and the idempotent flag all stay as they are.

Edge cases: both descriptors have to be the same cached instances the service descriptor lists. `ServerServiceDefinition` validates that each added method belongs to the given `ServiceDescriptor`, so `bindService` must keep going through the shared getters. Once the class stops importing `QueryHelpers`, `ServerCallHandlerAdapter` and `ServiceDescriptorBuilder`, those types may have no users left. I'll check them project-wide before deleting anything. The streaming classes such as ArticlesAdmin need `asyncServerStreamingCall` for their streaming method rather than the unary helper.

A test should bind a fake `MultiProfileLoginImplBase` to an in-process server and call both Login and FirebaseLogin through a stub. It should assert that each call reaches the matching implementation method and that the response comes back intact. That pins the routing and marshaller round-trip. It should also check that the descriptor getters return UNARY, idempotent descriptors whose full names are `SERVICE_NAME` plus "/Login" and "/FirebaseLogin". Finally, it should check that repeated calls to a getter return the same instance.